The team chat always opens its socket to one fixed production chat host, written directly into the chat screen. Because of that, the chat cannot be pointed at a local or test server. It should connect wherever the app is configured to reach, so the socket side of the team chat can be exercised end to end.

Today NewChatActivity sets forceNew and reconnection, builds its socket with IO.socket given a hard-coded chat server URL plus getOptions(), connects, and marks wsConnected on EVENT_CONNECT. The literal address is fixed, so a Robolectric test with its own fake server has no way to make the chat join its room. That test wants a "professional" socket and the patient's chat to meet on the same server. I'm keeping the production URL as the default and passing it through a small lookup, ServerUrl.of, in the common package. It returns the same address normally and lets the environment substitute a base URL. Replacing the constant with a build flag would also work, but the lookup can be swapped at runtime inside a test process.

Other hard-coded hosts probably need the same routing, and I still need to check them. A test should open the team from TeamsActivity and launch NewChatActivity with equipo_id_key. It should then assert both things: the seeded message appears, and the professional's socket hears an "online" info event in the shared room.